The Android app object has no GUI manager of its own. The shared code that asks the app for one gets nothing, so the graphing screen cannot apply a perspective or lay itself out again after a refresh. Selecting an object in the graphics view shows no quick-style bar. Other code also has no way to reach the main screen's fragment or the algebra view. I want the app object to hold these pieces, so the graphing screen behaves correctly when the launcher starts it and tests can drive the real screen instead of a hand-built host.

Right now AppA sets up sync settings, the plugin API, the session tracker and the login operation in its constructor, but it builds no GUI manager. Code in the shared layer that calls `p()` or asks for a dynamic style bar gets nothing Android-specific back. The method that ends with `T.notifyRepaint()`, `n().repaint()` and `refreshLayout()` only repaints and refreshes. It never asks anything to reapply the perspective, so the screen's layout can drift from what the perspective requires.

I'll have AppA own an `AppController` and create it in the constructor. Its fragment will be a `PerspectiveController`, which picks the start perspective for the app type. I'll then set `ae` from `guiManager.view.b()`. That field's name is unclear, but it probably has to hold the perspective controller's view before anything reads it. `p()` will be overridden to return this manager. At the end of the refresh method I'll call `guiManager.d()` so the perspective is applied and the screen is laid out again after every refresh. The controller is created once per app, not per activity, because the app object outlives screens and the perspective belongs with it.

The algebra view and the main fragment get plain fields. `algebraController` is public because AppProvider makes it. The main fragment is kept through a `WeakReference`, so a destroyed screen isn't kept alive by the app. `getMainFragment()` returns null when no reference was set or the fragment is gone. Callers must handle that null, and I still need to check where the fragment sets and clears `mainFragmentRef`.

For `newDynamicStyleBar` I'll return a single `PopupImpl` per main screen and not build one on every call. Building a new popup each time would leave old popups attached. If there is no current activity or no `appView`, the method returns null. If the cached popup belongs to a different `appView`, because the screen was recreated, I'll dismiss the old one and build a fresh popup. That popup gets a `StyleBarImpl` and is registered as the bar's dynamic style bar. This method leans on `getActivity()` and `appView`, so I need to confirm both are set before the graphics view first asks for a style bar.

Other parts change with this. The algebra list test stops hosting the fragment in its own activity and runs against the graphing screen, so it depends on this wiring. A new graphing screen test starts the activity the way the launcher does. The tests should check that `p()` returns a manager whose perspective has been applied, and that `getMainFragment()` returns the live fragment while the screen exists. Asking for the style bar twice on one screen should return the same popup, and after the screen is recreated it should return a new one while the old one is dismissed. With no activity, the style bar request should return null. A refresh should trigger a new layout without throwing.